The Dagger factory for WriteOffDiscrepancyPresenter takes its adapter through a `DateFormatProvider<WriteOffDiscrepancyAdapter>`, imported from `provider`. That type has nothing to do with supplying an adapter. The factory should take its adapter through the standard injection provider type, so that Dagger's generated wiring and the other presenter factories agree on one contract.

Today WriteOffDiscrepancyPresenter_Factory implements `Factory<WriteOffDiscrepancyPresenter>`. It stores a `DateFormatProvider<WriteOffDiscrepancyAdapter>` in its `adapterProvider` field and accepts that same type in both the constructor and the static `create` method. The name says it supplies date formats, not adapters. What `provider.DateFormatProvider` actually is remains unclear. Whatever it is, it is probably not the `javax.inject.Provider` that Dagger's component code passes into factories. The same wrong import shows up across the sibling write-off factories and the supply factories, where it comes from `inject.DateFormatProvider`, so this looks like one repeated mistake rather than a local choice.

The fix is to import `javax.inject.Provider` and use `Provider<WriteOffDiscrepancyAdapter>` for the field, the constructor and `create`. I'm keeping the generic parameter so the adapter type is still checked at compile time. I'll fix the other factories the same way. Callers that build these factories, probably the generated components, still need a look. A test should confirm that the factory builds from a plain `Provider` and that its presenter receives the adapter from that provider.